Our custom views read their XML attributes through hand-kept styleable holders such as ViewIds.PfStyleables and AppResources.PfStyleables, and not through the generated R.styleable arrays. Those copies can drift from the attrs resources. Every view should read its attributes from one source that the resource build keeps correct.

BottomNavigator gets its TypedArray from PfStyleables.BottomNavigator, which it imports from ViewIds. Every index it reads assumes that array matches the declare-styleable for BottomNavigator. The same pattern runs through PfButton, PfTextView, PfEditText, PfCheckBox, LoadingView, CardHeading and the other custom views. Some use ViewIds.Styleable, some ViewIds.PfStyleables and some AppResources.PfStyleables, so there are three parallel copies to keep in sync. The fix is to point each obtainStyledAttributes call at the matching R.styleable array and to drop the ViewIds and AppResources imports. R is already imported here, so only the stray import goes.

The index reads and the rest of the handling stay as they are, so attribute order has to match the generated arrays. I still need to confirm that each R.styleable entry declares its attributes in the order the code expects. Once nothing references the holder classes, they may be removable, but that needs a project-wide search first. A good test inflates each view from XML with its attributes set and checks the resulting fonts, colours and flags.